The RxBus subscriptions in the live screen-casting activity pick their main-thread scheduler from an app-local Schedulers2 helper. Other screens do the same, through several differently named Schedulers2 classes. We want these subscriptions to use the standard RxAndroid main-thread scheduler, so the code relies on one well-known way of getting onto the UI thread. Cast events and in-game audio events must still be delivered on the main thread.

Today LiveScreenCastingActivity subscribes to two RxBus streams, ScreenCastEvent and InGameAudioEvent. Both are observed with observeOn(Schedulers2.mainThread()), and the Schedulers2 import comes from the rxschedulers package. The comments say why the main thread matters. Failure cast events update views, and the audio handler calls LiveControlHelper.setAudioInIconForMenu on audioInButton. So whatever replaces Schedulers2 has to keep delivery on the UI thread. AndroidSchedulers.mainThread() from rx.android.schedulers does exactly that. The rest of the file already uses RxJava 1 types such as Action1 and CompositeSubscription, so this fits.

The same move is happening across the codebase. Some callers also used methods named scheduler(), defaultScheduler() or get(), and I probably need to confirm those were main-thread schedulers too. This activity already asks for mainThread(), so here it is a straight one-for-one swap. The subscriptions keep going into the same CompositeSubscription, and the CastEventErrorHandler stays in place, so lifecycle and error handling do not change. I swap the import and both call sites. I can't keep a local alias, because Java imports have no aliases, so this file uses the name directly. A test should post each event type from a background thread. It should then check that the cast-event handler and the icon update run on the main looper.